The slider's fling-settle handler is written against the project's own fling and slider-tracking types, not Compose's, so it cannot be handed to a real pager as its fling behavior. It should work as a standard Compose fling behavior over an actual pager state, wrapping a targeted fling. It must keep today's behaviour: a fling that stops a hair away from a page snaps back onto the page currently shown, and the caller still gets back the amount the fling consumed. This matters so the slider can be driven by a real pager.

Today SliderSettleHandler implements FlingListener. Its fling(scope, velocity) hands the FlingScope, the velocity and a SettleLambda to a SettlingFling. Afterwards it checks the SliderTracker's offsetFraction(). If that is non-zero but its absolute value is below 0.001, it records currentIndex(). If pendingScroll is active, it launches a SliderStateTask in the coroutine scope pulled out of valueState's SliderValue. Then it calls snapTo(index, 0f, false). Otherwise it only reads offsetFraction() again. Either way it returns the consumed value. None of these types is a Compose API, so the handler cannot be plugged into a pager.

I'll make the class a FlingBehavior over a TargetedFlingBehavior and a PagerState. performFling runs as a ScrollScope extension and calls the delegate's performFling with the initial velocity and a remaining-distance callback. The offset check reads currentPageOffsetFraction and the index comes from currentPage. I can't rebuild the pending-scroll handling the same way, because pendingScroll, valueState and its coroutine scope aren't public on PagerState. The public requestScrollToPage(page, 0f) stops a scroll in progress and repositions the pager, which covers both the cancel step and the snap. I capture currentPage before that call so the snap targets the page shown now.

SettleLambda has to become a callback that takes a Float and carries the handler and the ScrollScope. It returns Any?, so I cast it to the Unit-returning type the delegate expects. Its body only logs each update, so the pager's target page probably isn't updated there; that is worth a look later.

Tests should pin down four things. A fling ending at offset 0.0005 lands on the same currentPage with offset 0. One ending at 0.002 is left alone. Exactly 0 triggers no request. The returned value equals what the delegate consumed.